Screens built on BaseActivity do nothing when the app starts or the network drops. Shops and the payment status are not refreshed when a screen comes up, so users may see stale data. When the device goes offline, no screen tells them why things stop loading. Every screen should join the app-start work that refreshes shops and payment status while the screen lives. Every screen should also show a persistent "check your connection" snack bar while the device has no Wi-Fi or mobile connection, and hide it again once the connection returns.

BaseActivity injects its data component in onCreate and clears its sticky observables in onDestroy. It implements ShopCardView.OnFavoriteChangeListener and already knows how to show and dismiss a snack bar through showSnackBar and dismissSnackbar. It has no tie to the app-start work and does not react to connectivity changes. Because every screen extends this class, the fix belongs here rather than in each activity.

For the app-start refresh, I bind AppStartedEventService in onCreate with BIND_AUTO_CREATE, using a single AppStartedServiceConnection field, and unbind in onDestroy. I bind rather than start because the work only matters while a screen is alive, and binding lets the service end on its own once no activity holds it. Binding in onCreate and unbinding in onDestroy keeps the calls paired over the activity's lifetime. The service presumably asks the data sources to refresh shops and fetch the payment status when it is bound, but I still need to check that in the service itself. The connection object is final and created once per activity, so the unbind in onDestroy always releases the same connection that was bound.

For connectivity, BaseActivity also implements NetworkChangeReceiver.NetworkConnectivityListener. I register the listener in onResume and unregister it in onPause, so only the foreground screen reacts and a paused activity never touches its views. In onConnectivityChanged, CONNECTED_WIFI and CONNECTED_MOBILE dismiss the snack bar. Any other status shows an indefinite snack bar with R.string.Error_CheckConnection, anchored at getSnackbarAnchor(). Treating every non-connected status as offline covers statuses beyond these two without listing each one. One edge case needs care: repeated offline events must not stack snack bars. showSnackBar probably replaces the current snack bar, which I need to confirm. A dismiss while no snack bar is shown is harmless, because dismissSnackbar checks for null. Another risk is that the online event dismisses a snack bar the screen showed for some other reason; I accept that for now.

Other parts move along with this. MarktkaufMainActivity extends BaseActivity, and its showAbandonmentView calls getActivity().getPreferences; it now uses PreferenceManager.getDefaultSharedPreferences(this). PushFirebaseMessagingService now extends PushFirebaseInstanceIDService, and its test checks that a new token reaches the server.

A Robolectric test on a concrete subclass such as DebugSettingsActivity should pin down three things. First, setting up the screen binds an intent aimed at AppStartedEventService. Second, binding that service leads to calls to refreshShops and getPaymentStatus. Third, destroying the screen leaves exactly one unbound service connection. A second test should simulate the device going offline and check that the no-connection snack bar appears, then simulate connecting again and check that it is gone.